In the jank-log debug click listener, the tab-switch branch and the undo branch both cast the binding they get from `MainActivity` and `JalraLorDetailFragment` to a concrete binding class. That pulls in binding imports from two other modules and clutters the handler. The behaviour must stay exactly the same: select tab 1 and page 1 on the main screen, and undo on the draw view. It should just read plainly without the casts and imports.

In one branch, `JankLogClickListener` takes `mainActivity.getBinding()` and casts it to `ActivityMainBinding`. It does this twice, first to call `ctlTab.setCurrentTab(1)` and then `vpMain.setCurrentItem(1)`. In the other branch, the `else` path casts `fragment.mViewBinding` to `FragmentJalraLorDetailBinding` before calling `drawView.undo()`. These casts only help if the accessors return a base binding type. I expect `MainActivity` and `JalraLorDetailFragment` probably expose their bindings with the concrete type already, likely through a generic base class. If so, the casts add nothing, and they are the only reason this file imports the two databinding classes.

My plan is to call the members directly on `getBinding()` and `mViewBinding` and drop both binding imports. Before that, I need to confirm the declared return types. If either accessor is typed as a plain `ViewDataBinding` or `ViewBinding`, removing the cast will not compile. Nothing else in this file changes: the `fileExists` guard, `showInterstitialAd()`, and the `trackViewOnClick` calls stay as they are. Nothing outside the file needs editing either. The key test is that the project compiles, since that proves the types line up. After that, a quick manual check should show the tab and pager moving to index 1 and undo still working on the detail screen.